Several small accessors in the Sprite class are harder to read than they need to be. They store a value in a throwaway local just to return it on the next line, and they cast expressions that are already integers. This clutter hides how simple the logic is and makes it slower to check that the flipped and unflipped branches are consistent. I want these methods, and the coordinate setup in draw, reduced to their plain form. Every return value and every drawn position must stay exactly the same for every flag combination.

Today getDrawX and getDrawY pick between two expressions based on a flag bit: 0x2 for horizontal, 0x1 for vertical. They put the result in a local (v_x, v_y) and return it. getHitWidth, getHitHeight, isVisible, getType and the tail of fillBox follow the same pattern, with a named local that is assigned once and returned immediately. The non-flipped branch in getDrawX and getDrawY, and the one in draw, also carries an (int) cast on this.x + this.offsetX, this.y + this.offsetY, this.x or this.y. The flipped branch of each ternary has no cast. The result is still assigned to or returned as an int, and that only compiles if x, y, offsetX, offsetY, hitWidth, width and height are already int-compatible. So I read the casts as no-ops on int fields. They suggest a narrowing that never happens.

My plan is to return each expression directly and drop the casts. I am not adding helpers or merging getDrawX and getDrawY into a shared routine. They differ in the flag bit and in which fields they read, and a shared helper would hide that more than the locals do. getHitWidth and getHitHeight still take p_flags and ignore it. I am leaving their signatures alone, because callers probably pass flags uniformly and changing them would ripple outward. After the edit I will confirm that the file compiles without the casts. If any of those fields turns out not to be int, the compiler will flag it, and that would mean the casts did matter.

The behaviour must stay identical, so a test should cover getDrawX and getDrawY with each flag bit set and clear, including the negated x + offsetX + hitWidth form. It should check fillBox's boolean when hitWidth or hitHeight is zero or negative. It should check that isVisible returns 0x1 only when both dimensions are positive, that getType returns 0, and that draw computes the same v_x and v_y for all four direction combinations.